The long-article detail screen is still written against the older helper and base-screen conventions, while the shared base classes, view extensions, popups and the article DTO now expose a different API. The sibling screens, such as the short-article detail and the message controllers, are being moved over at the same time, and this screen has to follow or it will not build. Nothing the user sees should change. The loading, success, offline, error and empty states should behave as they do today. Each optional section should appear under the same conditions, and the answer-submission popups should still work.

The activity gets its view model through a delegate named `on`. It switches the page state with `showAttachLoadingDefault`, `showAttachSuccessDefault`, `showAttachOfflineDefault`, `showAttachErrorDefault` and `showAttachEmptyDefault`. It reads the DTO's module switches as calls: `isOpenVoteModel()`, `isOpenCircleModel()`, `isPGCType()` and the rest. It reveals containers through a free function, `visible(view)`. The quiz section opens `NoFinishAnswerPop` and `ConfirmAnswerPop` with `showPop()`, and it assigns the confirm listener through a `clickListener` property. Every one of these names belongs to an API outside this file. The neighbouring screens are moving to `getViewModel(...)`, `showAttachLoading()` and plain getters, which tells me the shared layer has been reshaped and this file now refers to names that probably no longer exist.

The fix is a straight rename pass with no change in behaviour. The view model comes from `getViewModel(LongPaperDetailViewModel::class.java)`, still as a delegated property. I am keeping the `by` form because in `NewShortArticleDetailActivity` the activity base's `getViewModel` works as a delegate. `AtMessageController`, by contrast, wraps its call in `lazy`, since that is a controller with a different base. The state helpers lose their `Default` suffix. The DTO switches become property reads, for example `dto.isOpenVoteModel` and `dto.isPGCType`. That probably means the DTO now exposes them as fields or Java-style getters, and I should confirm each one compiles. Revealing a container becomes the receiver extension `.visible()` on the view itself. Both popups open with `showPopupWindow()`, and the confirm listener goes through `setClickListener(...)`, which suggests the popup is now a Java-style class without a Kotlin property setter.

I thought about keeping thin compatibility shims, such as an `on` alias or a top-level `visible(view)`, so this file could stay as it is. I am choosing not to. The other screens are being moved to the new names, and two parallel spellings for the same helper would let the old one creep back in. Converting at the call sites keeps the code base on a single vocabulary.

The branching has to stay exactly as it is. Statuses 1, 3 and 4 are the only ones handled. Inside 3, `vo.status402()` still chooses between offline and error. Every other status leaves the loading view in place. The circle block still makes its container visible before checking `dto.circle`, so a null circle still leaves an empty visible section. The quiz block only reveals its container inside `dto.quiz?.let`. The `PGCType` `when` keeps its four branches, and `BOTH_PRACTICE_AND_COMMENT` still reveals the tab layout and the pager instead of `fl_pgc_layout`. `submitAnswer` must still be reached only through `onSure`. That is easy to break when moving from property assignment to a setter call inside `apply`, so the parentheses and the anonymous object need care. The `observeForever` removal in `finish` is untouched.

Beyond this file, every other caller of the old names has to move too. The short-article activity, `AtMessageController` with its switch from `root` to `view` and its `getResultLiveData()`, and `MyPageBottomController` with its `rootView` to `root` change are part of the same sweep. Any remaining screens still need a look. I also need to check that each `isOpen*Model` accessor returns the same boolean as the old method, and that `isPGCType` returns the same `PGCType`.

A build is the main check. Beyond that, a test should pin the status mapping: 1 leads to success, 3 with `status402()` true leads to offline, 3 with it false leads to error, 4 leads to empty, and anything else keeps loading. It should confirm that each optional container becomes visible only when its flag is set. It should also confirm that confirming in `ConfirmAnswerPop` calls `viewModel.submitAnswer` with the built answer.